In TaobaoInitializer's imageConfig method, the local Config variable is named mConfig. The "m" prefix marks member fields in this codebase, so the name suggests a field that does not exist and misleads anyone reading the image-quality setup. Rename it to follow local-variable naming. Behavior must stay exactly the same.

imageConfig reads a Config through ConfigReader.readConfig and keeps it in a local called mConfig. It then passes IMAGE_QUALITY_2G, IMAGE_QUALITY_WIFI, IMAGE_SUFFIXS, IMAGE_EXCEP_CASE and the parsed WEBP_SWITCHER into TBImageQuailtyStrategy.newInstance, along with the application and Constants.screen_width. The "m" prefix is the member-field convention, so on a local it makes a reader look for a class field or wonder whether state is shared. I'm renaming it to plain config and changing nothing else.

The variable is declared and used only inside this method, so the rename touches just these references. I keep the order of arguments to newInstance, the Boolean.parseBoolean call, and the following setStrategyMode, setStrategyExpression and setImageQualityStrategy calls as they are. The comment about initScreenConfig being submitted before initImagePool stays too. I could also tidy odd names such as IMAGE_SUFFIXS or TBImageQuailtyStrategy, but those are probably referenced from other files, so I leave them. No new test is needed: the code should compile, and existing initialization behavior should be unchanged.